Tapping a search box, whether on the home campuses screen, the course category page, My Courses or the home search filter bar, opens the course search page with a plain transition. I want the search icon to animate into the search page as a shared element, so the jump feels continuous and consistent wherever search is entered.

In HomeCampusesFragment the search click handler calls CommonPageExchange.goCourseSearchPage with only the host. It then logs an analytics event depending on viewPager's current item. Nothing tells the search page which view to animate from, so no shared-element transition can happen. I plan to pass the search icon, found by rootView.findViewById(R.id.iv_home_campuses_search), and the transition name from R.string.transition_course_search. The search page's icon probably needs that same name. I prefer a shared string resource over a hard-coded name so both ends stay in sync.

The same treatment goes to CourseCategoryActivity, MyCourseActivity (which keeps its mode argument of 1) and HomeCampusesSearchFilterProcessor. VideoCourseActivity has no icon to share, so it passes null for the view and name and keeps its mode. Callers that pass null have to fall back to a normal start. The analytics branching stays as it is. A test should check that the search page opens with and without a shared view.